The recorded-sentence row's binding and its view holder need to agree with the rest of the project on how the row's views are named. Code elsewhere probably reads these views by the one-letter field names already used on similar bindings, such as the learning-language row, so the descriptive names break that. The holder must keep wiring each button, label and progress bar to the correct view.

Right now ShortSentenceViewHolder reads descriptive fields off ItemLessonRecordingBinding (text, layoutMenu, ivRecord, ivPlayRecording, ivPlayAudio, ivDelete, progressRecord) and stores them as title, menuLayout, recordButton and the rest. The binding is moving to the one-letter fields c through i in the layout's id order, the same scheme the learning-language binding uses and its adapter reads, for example its f. So the holder has to read the new names, or it stops compiling. The constructor parameters keep their id names, so anything that builds the binding still needs no change. I'll add a note to each field giving its id so the short names stay traceable.

The risk is quiet mis-wiring. Four of the fields are ImageViews, so swapping d and e would still compile, and play-audio would end up on the play-recording button. The mapping I'm pinning is c to ivDelete, d to ivPlayAudio, e to ivPlayRecording, f to ivRecord, g to layoutMenu, h to progressRecord and i to text. I'll cast each field to its view type. That is redundant given the declared types, but harmless, and it matches the other adapters. A test should inflate the row and check that every holder field is the view with the matching R.id. Other readers of the old binding names still need a look.